Hot patches are never applied to this settings screen, which turns fingerprint verification on and off, or to its listeners. The same goes for the other screens set up the same way. Every patchable method already asks PatchProxy whether a patch exists for its method id, but the static redirect field in each class has a name the Robust patch loader probably does not look for. As a result, the field is never filled and the original code always runs. Shipped patches should take effect in the activity and in each anonymous listener, and behaviour without a patch must stay the same.

Today `VerifyFingerSettingActivity` declares `public static ChangeQuickRedirect patchRedirect`. `onCreate` (id 4119), the static `start` (id 4118) and `enableFingerprint` (id 4120) each pass that field to `PatchProxy.isSupport`. If it reports support, they hand off to `PatchProxy.accessDispatch`. Otherwise they run their local body. The anonymous `SwitchView.OnStateChangedListener`, the `View.OnClickListener` (id 4304) and the `OnVerifyPwdListener` (id 4007) each declare their own static `patchRedirect` and follow the same pattern. The wiring is complete except for the name of the field the loader is meant to set.

The Robust convention, which the comment in `TelActivity` alludes to, is that the loader finds this field reflectively by the name `changeQuickRedirect` and assigns the patch object to it. If the field is called `patchRedirect`, the loader probably never finds it, the field stays null, `isSupport` never reports a patch, and every patch for these method ids is ignored. I think this is the cause, and I want to confirm it against how our loader resolves the field before relying on it.

The fix I want is to rename the field to `changeQuickRedirect` in every place it is declared and read. That covers the outer class and each anonymous inner class, since each has its own static field and the loader addresses them separately. One alternative is to teach the loader to look for `patchRedirect` instead. That would move us away from the framework's own convention and from whatever patch-generation tooling assumes it. Another is to declare both names side by side, which would leave two fields where only one is ever set and make it unclear which one a given method reads. A plain rename keeps one field per class with the name the tooling expects.

Several things must stay exactly as they are. The method ids 4118, 4119, 4120, 4304 and 4007 are what patches are keyed on. The `isStatic` flag is true with a null receiver for `start` and false with `this` elsewhere. The parameter class arrays and `Void.TYPE` return types also stay. The boolean in `onResult` is boxed as a `Byte`, and that must remain so the dispatch signature still matches. Inside the anonymous classes, `this` means the listener, so each one has to read its own renamed field and not the outer one. The `OnStateChangedListener` body also needs checking so that any use of the old name inside it is renamed too.

The rename has to be applied consistently across the other screens built on this pattern, such as `ProceedActivity`, `MjbLoginActivity` and `TelActivity`, and their inner listeners. Any leftover reference to `patchRedirect` would stop compiling once the declaration goes away. However, if `BaseActivity` or `DialogBaseActivity` declares a field with either name, a stale reference could quietly bind to the inherited field. That still needs a look. Patch scripts or mapping configuration that name the field would also need updating.

A test should check by reflection that each patchable class, including its anonymous inner classes, exposes a public static `ChangeQuickRedirect` field with the expected name and no `patchRedirect`. It should also confirm end to end that a patch registered for, say, id 4118 is actually dispatched when `start` is called. Without a patch, launching the screen and tapping the switch should behave as before.